When a user has just joined a team's tree and, in the same session, opens that tree from her root and sets its tree picture from the gallery, the app crashes on the main thread with a NullPointerException in AppUtils.updateTreeNodes once the picture is saved. The picture should become the team tree's picture, both on the server and in the app. Saving should then close the picture screen and leave her on the tree view, with no thread failing. The team's tree should behave like any other of her trees here, even before a restart.

The path that breaks is narrow. Ann has joined erin's Club and has not restarted the app, so Club comes from the gateway as her team's root, and she opens it from her own root. The space menu and the new-tree form already work for this tree. Customizing the tree image does not. The avatar upload finishes, and then AppUtils.updateTreeNodes dereferences something null on the main thread. My reading is that updateTreeNodes looks up where the tree's nodes are registered through the association's dispatcher. When AmfBridge builds the association from the AMF data for a team of hers, it fills in the user from the owner and the space, but it leaves the dispatcher null. I still need to confirm exactly which reference is null, but the dispatcher is the likely one.

A team's tree opened from her root is registered with a loader in her world, the one TreeManager.getOrCreateLoader hands back. So the dispatcher that belongs on such an association is that loader's treeHierarchy. I will set it in AmfBridge at the point where the association is converted. I will only do it when the dispatcher is still null and association.isMyWorld() is true, by calling SessionManager.instance.getNavigationManager().getOrCreateLoader(association.id, null, true). The null check keeps any dispatcher that was already set. The isMyWorld check keeps other people's associations out of her loaders.

I could add a null guard inside updateTreeNodes instead, but that would only hide the crash. The picture would reach the server, but the in-app nodes would never get the new label. The same missing dispatcher would also bite the next caller that assumes it is there. Fixing the data where the association is built is the better option, because every consumer then sees a complete association. This is also the same registry the tree was opened into, so updates land on the nodes the user is actually looking at.

I need to check that getOrCreateLoader with a null second argument and true as the third is safe to call during AMF conversion. It may create a loader early, and I want to be sure that does not disturb later navigation into Club. The existing tail of the test covers some of this, because it still needs the new-tree form to open inside Club and tick "Space: Club". So the test has to leave the fragment stack clean before that part runs.

In SpaceMenuTest I will extend the existing scenario rather than write a new one, because the bug only shows up in that first session after the join. Some setup is needed. I will install a default uncaught-exception handler that collects failures, because the crash happens off the test's call path. I will bind AvatarUploadService through the Robolectric shadow. Then the test opens EDIT_ROOT, picks CUSTOMIZE_TREE_IMAGE on the star, takes the gallery button, and answers the started intent with a generated PNG in the cache directory.

The test should pin down several things. club.label gets set and the gateway's avatars contain it. After Save, the picture screen is gone and VelnoLixFragment is the current screen. getTreeAndPearls for Club's hit count returns a TreeAmf whose thumbnail bytes, read as UTF-8, equal club.label. The collected uncaught list is empty. Finally, the test calls removeAllFragments and waits until no screen and no VelnoLixFragment remain, so the new-tree check that follows starts from the same clean state it had before.